The binding classes in the internal package, FormBinding among them, hold references to their layout's views and a constructor, but nothing looks those views up from an inflated root. Every fragment using them has to find each child by id and cast it by hand. When a layout loses or renames a view, the failure shows up later as an unclear null error. A way is wanted to bind an inflated root in a single call that fails immediately, naming the missing view's id.

Today FormBinding has a constructor that stores the ScrollView root and five children. Those children are the email group and input, the submit button, and the phone group and input. Callers are probably doing the id lookups themselves. I want a static bind(View) on each binding class, the usual view-binding shape. It resolves each child with ViewBindings.findChildViewById, checks each one against null, and passes the results to the existing constructor. A missing view throws a NullPointerException whose message gives the resource name from getResources().getResourceName(id). That points straight at the layout that drifted.

I reuse one int id variable that is reassigned before each lookup, so the message always names the id that failed. I keep the check strict instead of returning null or allowing optional fields. Every field here is a required part of idk_fragment_personal_details. The root is cast straight to ScrollView, so a wrong root type gives a ClassCastException rather than a friendly message. That seems acceptable, but I note it. The field names, such as firstGroup for email_group and secondGroup for phone_group, don't match the ids, so I have to pair them in the same order the constructor expects.

The same method goes into VerificationCodeBinding, ScrollFormBinding, TextInputFormBinding, ListItemsBinding (whose root is a NestedScrollView) and SmartCardAuthBinding. Each needs the ViewBindings and R imports. Call sites should then switch to bind. A test should cover two cases: inflating the real layout returns non-null fields, and a root missing phone_input throws with that id in the message.